ImageUtils is moving to one image-loading API with consistent callback names. The completed-orders list still calls the old callback form, so it breaks against it. Its thumbnails must keep hiding the placeholder on success, showing it on failure, and recording the outcome on each order.

Today the adapter calls ImageUtils.displayImage with the thumbnail view, the order's first image and DisplayType.ROUND, plus an anonymous CallBack that overrides onLoadSuccess and onLoadFailed. Callers disagree on this interface. The pager adapter overrides onLoadStart and onSuccess, while the order adapters use onLoadSuccess and onLoadFailed. The callback-taking call is being split out as displayImageWithCallback, and CallBack is settling on onSuccess and onFailure. Plain displayImage(view, url) probably stays for callers that need no callback, such as the new full-screen photo dialog. So this adapter has to follow the new names. A local shim or extra overload would only keep the inconsistency alive.

The callback bodies stay exactly as they are. Success hides thumbnailPlaceholderText and sets order.thumbnailLoadFailed to false. Failure makes it visible and sets the flag to true. OrderToRedeemAdapter needs the identical edit. RecommendItemActivity's LoadCallBack user and other callers change alongside, and any remaining callers of the old names still need a look. A test should pin down the placeholder visibility and the flag value for both the success and failure paths.